When the floating FAB image in the store detail bottom layout is shown again while its fade-out is still running, the fade-out can finish afterward and leave the icon invisible or half-faded. Showing the FAB should always leave it fully visible.

There are two show paths. In the branch guarded by enableFabFloating and mIsOpen, the code sets mImgFabFloating's alpha to 1 and makes it visible. The comment there says this reset exists because a finished fade-out leaves alpha at 0. showAniFabFloation starts mTweenFabFlaotionIn, which fades up from 0. Neither path cancels mTweenFabFlaotionOut. If the out tween is still in progress, it keeps writing alpha after the reset or alongside the fade-in, and the icon can end up transparent. The alpha reset only covers a fade-out that has already finished, not one still running.

The fix is to stop the out tween before either show begins. I guard each stop with a null check because the tween may not exist yet. I'm keeping the alpha reset, since a stopped tween probably leaves alpha wherever it paused. I still need to check whether the hide path should also stop mTweenFabFlaotionIn. A test should hide the FAB, show it before the fade-out ends, and assert alpha is 1 and the view is visible once all animations settle.